The app's string handling still goes through the project's own StringUtils3 helper instead of the Kotlin standard library's text functions. I want those calls, including the user-agent version refresh in AppSessionInfo, to use the standard library so string behaviour is consistent and one less in-house helper needs maintaining.

AppSessionInfo checks whether the stored userAgent already carries a "-v" suffix. If it does, it takes the last piece after splitting on "-v" as the recorded version. When that differs from ResourceText.getAppVersion(), it rewrites userAgent through StringUtils3.replace. I am moving every StringUtils3 call site across the project onto kotlin.text.StringsKt, covering replace, isBlank, endsWith and repeat. Each of these files needs a StringsKt import. I pass ignoreCase explicitly as false so replacement stays case-sensitive and the intent is visible at the call site. Where StringUtils3's argument order differs, as with repeat, which takes the count first, I swap the arguments to match StringsKt.

One edge case is worth noting: StringsKt.replace substitutes every occurrence of version, not just the trailing one. I should check that this matches what StringUtils3.replace did so behaviour doesn't shift. A test should confirm three cases. A userAgent ending in an older version gets the current app version. A matching version is left untouched. A userAgent with no "-v" gets the version appended.